If the user leaves the screen while the pre-routine countdown is running, the countdown keeps going and, when it ends, the whistle and the routine start with the app hidden. The countdown should wait while the screen is hidden and continue when the user returns.

Today the countdown is a CountDownTimer whose onFinish plays the whistle when the "pito" preference is on, then moves on to the routine. Nothing ties it to the activity lifecycle, so it fires even when the activity is no longer in the foreground. The existing isPaused and isCanceled flags already stop the countdown for the user's own pause dialog and cancel path. Reusing them seems cleaner than adding a parallel mechanism. In onPause I set isPaused only when a timer exists and is neither paused nor canceled. I record that in a new field so that onResume calls start() again. I also guard onFinish on isPaused or isCanceled, since a tick late enough could otherwise still finish the timer.

The edge cases are these. A countdown the user has already paused must stay paused after resume. A canceled countdown must not restart. If no timer has been created yet, nothing should happen. I still need to check that start() clears isPaused and resumes from timeRemaining rather than the full 10000. The same pattern repeats in the sibling activities, so each one needs the same treatment. A test should background the screen mid-countdown and confirm that nothing opens or plays. It should then confirm that returning continues the count, and that a user pause survives the round trip.